A quiz plays one question fewer than its category says it has. A category set up with a question count of N ends after N−1 answers, and the "Result" button and the coin tally come one question early. The test helpers had to set every category and contest count one higher than the real number of questions to get a full quiz, which hid the bug. The count a category or contest declares should be exactly the number of questions played. The player should see every question and be credited for every correct answer.

The question counter in QuizQue, currentno, starts at 1, while maxque holds the number of questions taken from the category or contest. The number of questions played probably comes from comparing currentno against maxque as the player advances. Starting at 1 means one question is already counted before any has been answered. The fixtures in PlayerTest confirm this. The quiz helper writes rightAnswers.length + 1 as the QuizModel count. The contest fixture declares "2" but has one question, and the Art category does the same. Every fixture inflates the count by one so the real questions all get played.

The fix is at the source: currentno starts at 0, so the counter means "questions answered so far". I could leave the counter alone and adjust the comparison against maxque instead. But the counter is probably read in more than one place, for the Next/Result label and the end-of-quiz hand-off. Changing the starting value fixes all of those uses at once, which makes it the smaller and safer change. I still need to check every use of currentno in QuizQue, including any question-number label shown to the player. If one displays currentno directly, it now needs a +1.

Once the off-by-one is gone, the padding in the tests is wrong and has to go. The quiz helper writes rightAnswers.length as the count. The contest fixture declares "1" for its single question, and the Art fixture declares "1" too. Without these changes the tests would expect a question that does not exist.

The main test must cover the case the old code got wrong: more than one question. playQuiz uses two Sports questions. After the first correct answer the test checks that the button reads "Next" and that the coin count shows 10. After the delay it checks that the next question comes up with its option background reset to countbox. After the second answer the button must read "Result". Once the timer runs out, totalcoin must be 120, starting from 100 plus 10 per question, and the SpinWining screen must show 20 winning coins. With the old start value, the same fixture would probably have ended after the first answer.